Users have no confirmation step before logging out, and no notice afterwards that the logout finished. When an account is in the middle of being cancelled, nothing offers a chance to revoke the cancellation, or handles the user saying no or closing the prompt. Screens need standard prompts for these three moments so the behaviour is the same everywhere they come up.

DialogHelper is a single object of AlertDialog builders. Each one takes a BaseActivity, attaches callbacks through the existing click-listener wrappers (ConfirmActionClickListener, ConfirmActionClickListener2, ConfirmActionClickListener3, NoOpDialogClickListener3), and returns what show() gives back. It has nothing yet for revoking a pending cancellation, confirming a logout, or reporting a finished logout. I'll add three small functions in the same style instead of having each screen build its own dialog. I'm inferring from the names that the numbered listener classes differ in how they wrap the lambda, and I'll check what each one does before picking one per button.

For revoking a cancellation, saying no and dismissing should mean the same thing. The negative button and setOnCancelListener both run onDismiss, so a back press or an outside tap isn't silently ignored. The logout confirmation has nothing to do on cancel, so its negative button uses the no-op listener. The logout-success dialog is setCancelable(false) so that onDone always runs through the OK button. The new string resources (revoke_cancel_title and the rest) have to exist for the build to pass. Tests should check that onDismiss fires both on the negative button and on cancel, that the logout dialog's cancel button calls nothing, and that the success dialog cannot be dismissed without pressing OK.